The DI factory for the app's SubeDataBase implements an unclearly named interface `d_2`, takes an `a_2<Context>` and calls `c_2.c` on its result. Nobody can tell what it does. It should read as a standard Dagger factory for SubeDataBase, matching the sibling Modules factories, so it is understandable and consistent.

Right now Modules_ProvideDbFactory implements the bare `d_2`, stores an `a_2<Context>` for the app context, and in `provideDb` passes the result of `Modules.INSTANCE.provideDb(appContext)` to `c_2.c` before returning it. From how the sibling factories behave, `d_2` is probably Dagger's Factory, `a_2` a javax Provider, and `c_2.c` the not-null check for `@Provides` results. The other Modules factories (UiUtils, SystemUtils, Notifications) are moving to exactly those types, so this one should move the same way.

I'll use `Factory<SubeDataBase>`, `javax.inject.Provider<Context>` in the field, constructor and `create`, and `Preconditions.checkNotNullFromProvides(base)`. I'm not adding new logic. The type parameter makes the return type explicit. The generated component probably passes providers into `create`, so those callers still need a look to confirm they pass compatible Provider types. Any `get()` body further down the file also needs the same check. A test should confirm that `provideDb` returns the instance from Modules and throws when it is null.